The ATM list screen calls the analytics logger and the lifecycle with cryptic single-letter methods (`a(...)`). This makes it hard to tell what the code does, and it does not read like the normal Firebase and Android lifecycle APIs. The calls should use their readable, standard names, matching the other fragments.

In this fragment, when a non-empty ATM list arrives, `mFirebaseAnalytics.a("location_atm_list_success", ...)` records the success event. `onCreateView` then registers the view model through `getLifecycle().a(viewModel)`. Nobody can tell from those names what these calls do. The sibling fragments (LinkedAccountFragment, BranchesFragment, ShareAccountFragment, InvoiceHistoryFragment) are moving to `logEvent` and `addObserver` in the same spots, so this screen should follow suit. Otherwise it stays the odd one out.

The fix is a rename of the two call sites only, to `logEvent` and `addObserver`, with the same arguments. Event name, empty-list early return, in-place sort and adapter replacement all stay as they are. I could also go after other unclear calls in this file, but I'm keeping this to the two I'm confident about. Other call sites in the file still need a look. A test should check that a non-empty list logs "location_atm_list_success" once and an empty or null list logs nothing.